The mod's code carries redundant explicit casts on registry lookups, such as casting ForgeMod.BLOCK_REACH.get() to Attribute in the Miner's Reach effect. These casts clutter the code and need extra imports. We want the same behaviour with cleaner, properly typed calls.

Right now MinersReachMobEffect's constructor calls m_19472_ with (Attribute) ForgeMod.BLOCK_REACH.get(), which adds 2 to block reach with the ADDITION operation under a fixed UUID. The cast only exists to satisfy the parameter type. Because the registry object probably already returns an Attribute, the cast does nothing, and the Attribute import exists only to support it. I drop both the cast and the import and keep the UUID, amount and operation the same, so the modifier itself does not change.

The same pattern runs through related files. The helmet tick procedure casts MINERS_REACH.get() to MobEffect. The trades class casts event.getTrades().get(n) to a raw List and block and item suppliers to ItemLike. I clean those up alike and remove the imports they no longer need. The main check is that everything still compiles without the casts, which depends on the registry objects keeping their generic types. After that, a quick in-game test should show the helmet still gives extended block reach.